When the system-properties class cannot be found, or the reflective call fails, SystemProperties_getBoolean returns false and ignores the caller's default. A property whose default is true silently turns off. Failures leave no trace either. The caller's default should be honoured on these paths, and the failure should be logged.

On the reflective path, SystemProperties_getBoolean reads the cached sClassSystemProperties. It returns false if that is null. Otherwise it invokes the method and unboxes the Boolean result. Any Throwable from that block is caught, and the method again returns false with nothing logged. That means a caller passing def = true gets false whenever reflection is unavailable, which is the reverse of what a default means. The doc comment even describes this behaviour, so it needs updating too.

I'll return def on both the null-class path and the catch path. In the catch I'll log with SearchUtils.e and TAG, which is probably how the rest of the file reports errors. The TraceWeaver.i/o pairing stays balanced on every exit. I'm not logging the null-class case, since that is an expected condition on some devices. A test should run with the class missing and with invoke throwing, and check that both true and false defaults come back unchanged. It should also check that a successful invoke still returns the property value.